The video player has three problems. When the requested movie can't be opened, the error is only logged and a blank player stays on screen, so the game never hears back and waits forever. It should close and tell the game the video failed. On screens whose shape differs from the movie's, the picture is stretched to fill the whole screen instead of keeping the movie's proportions. The screen-bright lock is held from creation to destruction, so it stays on even while the player is in the background. All three should be fixed and covered by tests.

Today `VideoPlayerActivity` sizes its `SurfaceView` with `size.x` by `size.y`, so the surface always covers the whole display. That holds even though a `topMargin` and a `preHeight` are already worked out for letterboxing. The wake lock is created and acquired in `onCreate` and released only in `onDestroy`. The media setup opens the asset with `openFd(mVideoPath)` inside a try block whose catch only prints the stack trace. A bad path therefore leaves the activity open with nothing playing, and no result goes back to the game.

For the layout, I give the surface the height `(int)preHeight` and keep the width at `size.x`. The surrounding code already computes that height and centres the surface with the margins, so this is the smallest change that keeps the movie's ratio. For the wake lock, I move `acquire` into `onResume` and `release` into `onPause`, and drop the release from `onDestroy`. I could reach for a keep-screen-on window flag instead, but the activity is built around `mWakeLock`, and pairing it with the resume and pause callbacks is the natural fix. Every resume is followed by a pause before destroy, so the calls stay balanced and nothing is released twice. The comment in `onCreate` needs to say where the lock is now taken and dropped.

For the failure, the catch block sets `PLAYER_STATUS` to `"error:"` plus the exception and sets the result to `VALUE_FAILED_VIDEO_UNSUPPORTED` under `KEY_RESULT`. It also sets `AppActivity.IS_PLAYING_VIDEO = true` and then finishes. That flag is probably what makes the game's return path report `videoFinished` with the status; I still need to check how `AppActivity` reads it. The comment above the try block has to stop claiming the activity stays open.

In the tests, `play` always starts `MOVIE`. I split it so an overload takes a path, while the media info is still registered for the real `MOVIE` asset. Playing `"md/movie/absent.mp4"` then makes `openFd` throw inside the activity. That test checks the result intent's `KEY_RESULT` extra equals `VALUE_FAILED_VIDEO_UNSUPPORTED`. It also checks that the last call reported back to the game after `returnToGame` starts with `videoFinished("error:`. I match only the prefix because the exception text depends on the runtime.

For the layout and the lock, I run a test under the qualifiers `w2160dp-h1080dp-land-mdpi`. At mdpi a dp equals a pixel, so the expected sizes are exact. That screen is wider than the movie, so the surface should be 2160 wide and `(int)(2160 / VIDEO_ASPECT_RATIO)` tall, not the full height. In the same test I take `ShadowPowerManager.getLatestWakeLock()` and check that it is held after setup. Then I check it is not held after `player.pause()` and held again after `player.resume()`. That pins down that the lock follows the foreground state rather than the activity's whole lifetime. New imports are needed for `PowerManager`, `ShadowPowerManager` and `Config`.